The row-binding code in the language list adapter keeps its view binding in a local called baseDingding. The name is unclear and does not match how bindings are usually named. It should get a plain, conventional name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In convert, LanguageListAdapter binds ItemLanguageListBinding to holder.itemView and stores the result in a local named baseDingding. That local is then used three times. It sets ivCountry to a flag chosen by a when on the display name, where anything unlisted, an empty string included, falls back to R.mipmap.flag_english. It puts the item into tvCountry. It sets ivChecked.isSelected from an exact, case-sensitive comparison with selectedLanguage. The name's meaning is unclear, so I'm renaming it to binding, the usual name for a view-binding local. It is declared and used only inside convert, so the rename stays local to this adapter.

I leave every behaviour as it is: the flag mapping, the English fallback, and the fact that changing selectedLanguage redraws nothing until rows are rebound. The existing comments still describe this correctly. Since this is only a rename, it needs no new test. It is still worth checking that the other changed files probably use the same binding name, for consistency.